The install referrer tracker can report its result twice. When the referrer service disconnects after setup has already finished, the disconnect path marks the fetch completed again and calls the callback a second time. Separately, marking the install completed crashes when the tracker has no component provider. Callers should get exactly one result per fetch, and the tracker should not crash without a component provider.

Today the connect listener handles two events. onInstallReferrerSetupFinished reads the data registry and reports, and its comment even admits the callback can effectively run again. onInstallReferrerServiceDisconnected logs -1, calls markInstallCompleted(true) and invokes callback.onReferrerResult. That path has no guard, so a disconnect that comes after a successful setup re-marks the flag and calls back a second time. I'll give the anonymous listener a private boolean, answered, that setup sets. The disconnect handler still logs the -1 code but returns early once answered is true. The flag lives in the listener instance rather than on the tracker, so each connect attempt starts fresh and a later retry isn't silenced. Both callbacks probably arrive on the same thread, so a plain field should do. I'll update the comment in the setup handler to say a later disconnect no longer calls back a second time.

markInstallCompleted casts components to AbxControllerImpl and throws when components is null. It should simply do nothing in that case, so I'll add a null return and reword its doc and the class doc. The class doc will say the fetch is marked completed whenever a provider exists. Tests should pin down three cases. Setup followed by a disconnect calls back exactly once. A disconnect before any setup still marks completion and calls back once. markInstallCompleted with a null provider neither throws nor writes anything.